The item-dropping code throws a carried stack by clicking outside the container window, and it does this with the bare number -999. Readers have to rely on the nearby comment to know what that number means, and the same magic value appears in more than one dropping helper. The click outside the window should say what it means in the code itself, with the same behavior, so the drop logic is easier to read and stays in step with the game's own meaning.

Right now each drop is two clicks through client.gameMode.handleContainerInput. The first is a PICKUP on the slot at defaultRange + amount, which puts the stack on the cursor. The second is a PICKUP on slot -999, which is outside every slot, so the carried stack gets thrown. The container id depends on amount: it is the inventory menu's id when amount is zero, and otherwise the open container's id. The problem is that -999 is a literal. Its meaning only lives in the comment. AbstractContainerMenu already exposes this sentinel as SLOT_CLICKED_OUTSIDE, so I'll use that constant instead of adding a local one. That keeps us tied to the game's definition.

The change is a rename only. Container ids, button 0, ContainerInput.PICKUP and the skip condition for non-zero amounts all stay the same. I'll import AbstractContainerMenu and reword the comment so it no longer quotes the number. The other DroppingUtils has the same literal, so it gets the same edit, and other -999 uses in the project probably still need a search. The constant should hold the same value the literal did. A test could check that a drop still sends the second click with SLOT_CLICKED_OUTSIDE and that the stack leaves the slot.